The public lookup table in JsonTokenSwitchMap, which maps each JsonToken constant to a small case number, has a misleading name that mentions an "unnamed" JsonTokenType. No such type exists: the table is keyed by JsonToken's ordinals. I want the field renamed after the fully qualified JsonToken enum it actually indexes, so readers and callers can tell what it maps. Every case number and the missing-constant behaviour must stay exactly as they are. Tests that read the table should use the new name.

Right now the class declares one public static int array sized to JsonToken.values().length. A static block fills it with 1 through 6 for BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing leaves its slot at 0 and class initialisation still succeeds. The only thing wrong is the name. "$SwitchMap$unnamed$JsonTokenType" refers to a type that doesn't exist, and it's unclear how it came to be called that. I'll rename it to $SwitchMap$com$google$gson$stream$JsonToken so the name spells out the enum it is keyed by, with its package written in dollar-separated form.

I'm only renaming, not restructuring. The array, its size, the six assignments and the per-entry NoSuchFieldError guards all stay as they are. Switching to an EnumMap or a plain switch on the enum would change behaviour, and I don't want that here. Because the field is public and static, every reference has to move with it. LibraryTest reads it directly. Any switch statements elsewhere that index this table probably read it too and still need a look. This fits the other naming cleanups going in alongside it, such as isInstantApp2 becoming isInstantApp and the misnamed index field becoming value.

The test should pin two things under the new name. NULL still maps to 6. END_DOCUMENT, which the static block never assigns, still reads 0. Together these show the mapping and the default for unassigned slots survive the rename.